When the user switches bottom-navigation tabs, the decision to show the rewarded switch ad comes from a one-off config check that is not keyed to the ad slot. It should follow the same per-slot ad policy that governs other placements, so ad gating stays consistent across the app.

Right now onNavigationItemSelected shows the switch ad only when three things are true: the tapped item differs from activity.selectedNavItemId, suppressTabSelection is false, and ConfigManager.isSwitchAdEnabled() returns true. It then builds the ad with RewardAdLoader.create for "slot_switch_ad". The enable check is a dedicated boolean for this one placement. It is not tied to the slot name the loader already uses, so slot-level settings can drift from what actually gets shown.

I'll keep the first two conditions as they are. Only the config check changes: it becomes a lookup on the slot itself, AdPolicy.isSlotEnabled("slot_switch_ad"), and the loader is built per slot through RewardAdLoader.forSlot. Other ad checks elsewhere are being moved to a shared helper too. I still need to confirm that AdPolicy honours the global ads-disabled state. A test should pin down that reselecting the same tab, or selecting with suppression on, never shows the ad, and that a disabled slot suppresses it.